The chat web view's file picker misbehaves on older WebView paths. When a file is picked successfully there, the legacy single-file callback never receives the file and the page is left waiting, or the code hits a null callback. The successful pick should be delivered to whichever callback is waiting. Separately, the fade-in of the web view layout uses an out-of-range alpha target and should animate to fully opaque.

In onActivityResult, the success branch (RESULT_OK with non-null data) unconditionally calls mFilePathsCallback.onReceiveValue with FileChooserParams.parseResult and then clears it. The else branch already null-checks mFileCallback before answering with null, so the code clearly expects either callback to be the pending one. When the picker came from the legacy single-Uri path, mFilePathsCallback is probably null, so the success branch dereferences null and mFileCallback is never answered. I'll guard mFilePathsCallback with a null check and add a matching branch that hands data.getData() to mFileCallback and clears it. This mirrors the null-checked handling of the failure path instead of restructuring around which callback was registered. A test should cover a successful pick with only the legacy callback set, one with only the multi-path callback set, and cancellation, checking each pending callback is answered exactly once and then cleared.

The fade-in calls alpha(100.0F), but view alpha runs from 0 to 1. Animating to 1.0F gives the intended fully opaque end state over the same 200 ms. The listener that removes the progress overlay stays as it is.